On the personal profile screen, tapping the rlShare share button does nothing, because only the header share button responds. The screen can also fail when its tab list ends up empty, since it always selects the first tab. Both share buttons should work, and an empty tab list should be tolerated.

The click setup wires rlHeaderShare, ivHeaderAttent, rlBackLayout and rlBackLayout2 to this activity as the View.OnClickListener, but never rlShare. Tapping it therefore reaches nothing. I register rlShare with the same listener. That assumes onClick already handles the rlShare id, or handles it together with the header share case. I still need to check that branch, and check that rlShare is assigned from findViewById before this call so it isn't null.

After the pager adapter is set, the code calls selectTab(0) unconditionally, because setting an adapter doesn't fire onPageSelected. If viewList is empty, selecting index 0 will probably index past the end. I guard that one call with an emptiness check rather than rewriting selectTab, since the later firstTab check already bounds against viewList.size(). A test should cover tapping rlShare, opening the screen with an empty tab list, and opening it with a valid firstTab.